The custom fields chooser fragment spells out fully qualified support-library names wherever it uses them: its ListFragment superclass, the LoaderManager.LoaderCallbacks interface, the Loader type in each callback signature, and the CursorLoader it builds. This makes the class header and method signatures long and hard to scan, and it does not match how the rest of the code refers to these types. We want the fragment to use short, imported names like other classes, with no change in behaviour, as part of a wider tidy-up of the same pattern across the app.

Today CustomFieldsChooserFragment extends android.support.v4.app.ListFragment and implements android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>, written out in full. onCreateLoader returns a fully qualified android.support.v4.content.Loader<Cursor> and builds an android.support.v4.content.CursorLoader for the FIELD_NAME_LOADER id, setting the custom fields URI, the projection and the "field_name asc" sort order. onLoaderReset and onLoadFinished take the same long Loader type. Nothing is wrong at runtime; the noise is only in how the names are written.

I plan to add imports for ListFragment, LoaderManager, CursorLoader and Loader from the v4 support packages and use the simple names everywhere. I choose imports over keeping the qualified form because the file already imports plenty of other Android types such as Cursor, Bundle and Intent, so this matches the existing style. It is also the same treatment RoView is getting, where the support LoaderManager, CursorLoader, Loader, AppCompatActivity and ActionMode are now imported. The one risk is a clash with the framework classes android.app.ListFragment, android.app.LoaderManager, android.content.CursorLoader or android.content.Loader. I need to check that none of them is imported here already. If one were, the short name would resolve to the wrong class, or compilation would fail because of an ambiguous name.

The method bodies stay as they are: the switch on id, the projection, the sort order and the loader-id handling in reset and finish. The callbacks must still override the support LoaderCallbacks methods, so the @Override annotations will catch any type mix-up at compile time. No new behaviour needs a test. A build, plus a quick check that the chooser still lists fields sorted by name, is enough to confirm the support loader is still in use.